Test helpers that put the emulated device at a GPS fix, and that clear FileProvider's cached roots, sit in the media test package and always use the global application. Tests in other packages need them too. The helpers should be shared across test packages, with the caller supplying the context.

Today `placeDevice(latitude, longitude)` lives among the media test helpers. It pulls the LocationManager from `RuntimeEnvironment.getApplication()`, enables the GPS provider through the Robolectric shadow, and sets a last-known fix with the given coordinates and the current time. `forgetFileProviderRoots` sits in the same helper file. Maps tests and others probably want the same location setup, but the helper is tied to the media package and to the global application. I am moving both helpers into the maps test package and making `placeDevice` take a Context as its first argument. Callers that already hold `app` pass it, and this video test passes `RuntimeEnvironment.getApplication()`, so its behaviour stays the same.

The callers of `placeDevice` (GpsCameraTest, TemplateTest, GpsCameraRulesTest and this test) need a new import and an updated call, and the users of `forgetFileProviderRoots` need a new import. The quiz and explore tests now import `io` from the media package, which probably means the shared helpers are being sorted by package. The existing tests check the result. The Eiffel Tower coordinates still have to reach the recorded video's location.